Worker status messages, such as those from background sync or scrape jobs, do not show up on the item options screen. That screen's snackbar should show the same messages the rest of the app gets from the app's single notifier, so users see what background work is doing while they are on it.

Today ItemOptionsViewModel takes the game repository, the preferences scope, the feedback player, the display repository, the list sync interactor and the dispatchers, and nothing it holds gives the screen's snackbar (ComposableLambda3 18) a stream of worker status messages. I want to inject WorkStatusNotifier as a new constructor parameter and expose its messages SharedFlow as a public final field. The UI can collect that field directly. The gallery view model is getting the same field from the same notifier, so both screens stay consistent. I could make a notifier per view model instead, but then the screens would miss what the workers send, because there has to be one instance in the container.

Adding the parameter breaks every construction site. The InstanceProvider factory case for this model has to resolve WorkStatusNotifier from the container, and any other callers still need a look. A test should check that the field is the container's notifier flow, the same instance, so an emitted message reaches the collector.